The event data-access class spells out table and column names as raw string literals: "events", "guests", "CONVENTION_ID", "START_TIME", "ALARM_TYPE", "_id" and so on, repeated in every query, update, insert and delete. The same names are already defined as shared constants elsewhere in the project, so a rename or typo in one place can silently drift out of sync and only fail at runtime with a SQL error. I want every table and column reference in this class to come from the shared definitions, with no change in behaviour, so the schema has a single source of truth.

Right now ConventionEventDAO builds its SQL from scattered literals. The highlight check, the filtered-events query, the big rawQuery in getFilteredEventsAtDay, the next-alarm lookup, the notification and alarm-type updates, the inserts, the cleanup of stale ids, the event-type grouping and the upcoming-events query all write "events" and column names like "CONVENTION_ID", "START_TIME", "ALARM_TYPE", "IS_HIGH_LIGHT" and "_id" by hand. The guest check does the same with "guests". ConventionEventFactory already exposes column constants such as ID_COLUMN, TITLE_COLUMN, START_TIME_COLUMN, CONVENTION_ID_COLUMN and TYPE_COLUMN, and ConventionGuestFactory has GUEST_CONVENTION_ID_COLUMN. The database helper carries the table names. So this is a consistency problem, not a behaviour problem: nothing ties these literals to the schema definitions.

The fix is mechanical. Every table name goes through ConTimerDatabaseHelper.EVENTS_TABLE_NAME or GUESTS_TABLE_NAME, and every column with a factory constant uses that constant. To use the guest constant I have to import ConventionGuestFactory. I could add new constants for the columns that have none, namely NOTIFICATION, EVENT_ROOM_SORT_ORDER and EVENT_TYPE_SORT_ORDER. That would grow the factory's API as part of what is meant to be a pure cleanup, so I leave those as literals and fold them into the surrounding strings, for example " = ? AND NOTIFICATION <> 0 AND ". I also keep "_ID" in the id-and-convention lookups and updates rather than switching it to ID_COLUMN. SQLite column names are case-insensitive, so it would match either way, but leaving it avoids touching more than I must.

The main risk is that a constant's value differs from the literal it replaces. For example, TITLE_COLUMN stands in for "SHORT_TITLE", FLOOR_COLUMN for "EVENT_FLOOR", ROOM_COLUMN for "EVENT_ROOM" and TYPE_COLUMN for "EVENT_TYPE". Before switching, I need to confirm that each constant holds exactly that string. Otherwise getColumnIndex lookups and the projection in the raw query would break. The same goes for the table-name constants. Their values need a look to confirm they are "events", "guests" and "conventions".

In the raw query I must keep the separators exactly as they are. Some entries are joined with "," and others with ", ", and that mix is harmless and stays. The concatenation of sortParam into ORDER BY is unchanged, and so is its existing caveat about null or empty values. The ordering column in the upcoming-events query and the grouping column in the event-type query keep the same meaning. Only their source changes.

The same cleanup is happening alongside in ConventionDAO, ConventionGuestDAO and the widget content provider, so the whole data layer ends up consistent. There, a few literal "CONVENTION_ID = ?" clauses remain in deletes and in the widget's "START_TIME > ?" selection. That is not this file's concern.

For tests, any existing DAO tests should still pass with identical results: the highlight check, the guest check, the next alarm time and type, the sorted and filtered cursors, and the removal of stale ids. A useful addition is a check that the column constants equal the names used in the CREATE TABLE statements, so a future mismatch fails fast instead of surfacing as a missing-column error on a device.